The spark frame objects returned by the timer helper expose their rectangle only through the accessors a(), b(), c() and d(). That makes every animation that cues sparks hard to read. They should be readable as the frame's x, y, width and height, with no change in behaviour.

At the start of this animation, the spark region gets its position from getFirstSparkFrame().a() and b(). It gets its width from c() and its height from d(). The letters say nothing about meaning. Only the way they are passed into the region setters hints that they are x, y, width and height. The item-set frames in GameLevelScene use the same a()–d() shape. I want descriptive accessors on the frame type itself, named getFrameX, getFrameY, getFrameWidth and getFrameHeight. I prefer that to adding comments at each call site, because a comment does not carry across the dozen places that read these values.

The rename has to reach every caller at once, or the build breaks. That covers this round-start animation, the world, result, boss and score-reset animations, both tutorial spawn tasks, and the item sprite setup. The spark region setters, and the region's c()/d() used for sprite sizing, keep their names. The calls and their order stay the same, so nothing should change at runtime. A check should confirm that each new accessor returns what its old letter did, and that spark regions still get the same frame rectangle.